Several names in the physics class, and in the shared helpers it calls, say the wrong thing. The skill table, the coin and health pickup handlers, the knockback constants and the hit-stop setter all have names that don't match their behaviour. Anyone reading the hit or pickup code has to trace each one to learn what it really does. Rename them so each name states its purpose, with gameplay left exactly as it is.

Right now the hero's skill table is called levelGrid, though its comment calls it skill levels and getSkillLevel and getSkillBonus just read it. The static release(group, slot) adds the group to GameUtil.money, so it is really a coin pickup that treats the group as the coin's value. The instance onHit(slot) restores a quarter of maxEnergy, so it is a heal and not a hit. In the attack loop, knockback comes from GameUtil.frameOffsetD, which is a normal-knockback vector (x speed, y speed, x accel, stun frames). The hit then calls Game.setPhase(1), but what that sets is the hit-stop frame counter that GameUtil decrements and isAdvancing checks. I'll rename them to skillLevels, addCoin(value, slot), heal, KNOCKBACK and setHitStop. I'm choosing plain renames over extra comments, because the comments already describe the behaviour and only the names mislead.

Most renames can't stay local. Missile.release calls onHit and release, so it must switch to the new names, and its doc comment should say heal and coin. Monster uses setPhase, frameOffsetD and the heavy table ITEM_CODES, and GameUtil itself reads Game.phase and frameOffsetD. The same sweep covers related names such as isUnitSign, cellsBox and the reset helpers. Any caller I miss will fail to compile, so I'll grep for the rest, including anything that reads levelGrid. A test should confirm that behaviour is unchanged: a coin adds its group to money, a health pickup heals by maxEnergy >> 2 capped at maxEnergy, a hit sets one frame of stop, and knockback values stay 768, 0, -64, 8.